ConstructorBridge's constructor and its invoke method use placeholder parameter names like i, cls, str, obj and obj2. These say nothing about what each argument means, which makes the bridge hard to read and review. Parameters should get descriptive names, and behaviour must stay the same.

The constructor takes five values and passes them straight to FunctionReferenceImpl. From their order and types they are probably the arity, the owning class, a name, a signature and a flags int, so I'll name them that way. invoke(Object, Object) casts its first argument to Number to get the long id and its second to Segment for the previous segment. It then reads Segments.SEGMENT_SIZE without using it and builds new Segment(id, previous, 0). Naming the parameters idArg and previousArg keeps them apart from the id and previous locals they turn into.

This is a rename only. The cast order, the ClassCastException cases described in the comment, the unused constant read and the constructor call all stay as they are. Sibling classes like OrderedKey, Invocation and ResourceGroup get the same kind of rename. Existing tests of the bridge should pass unchanged. A check that invoke still returns a Segment with the given id and previous would pin this down.